Job 53 promises that a birthday picked on the edit-profile screen gives the profile its age, but nothing holds the app to it. A user should be able to tap the age row, see a usable date picker on an ordinary phone-sized screen, turn the year back, confirm with 确定, get the "修改成功" toast, and then see the matching age on their own profile page, for example "年龄：20" for a birthday twenty years ago today. This check belongs with the job's other edit-profile checks so the flow cannot quietly break.

The job test class already logs in against the server and covers renaming, where an empty nickname is refused, plus interests and the one-time chat-bubble reward. The class comment describes Job 53 without the birthday step, and no test opens the age row at all. So the promise that a picked birthday turns into a visible age is untested. I add that step to the comment and write the test next to the rename test.

The picker is the awkward part. The test has to check that the year wheel is actually visible with `assertSeen`, not just that it exists. That depends on the screen the dialog gets laid out on, so I pin the whole class to a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp")`. The other tests in the class run on that screen too. I think that is harmless, but it is worth a run. Even then the wheel may not have a width right after the tap, so I wait for `year.getWidth() > 0` before asserting it is seen. If the wheel never gets a width on this screen, the production picker or its dialog layout needs a look, not the test.

I reach the wheel and the confirm button by walking the dialog's decor view with a small recursive `find` that takes a predicate. I match on the first `NumberPicker` and on a `TextView` whose text is "确定". I don't use resource ids, because the dialog's layout may come from elsewhere and I would rather not tie the test to its ids. This assumes the first wheel in tree order is the year. I need to confirm that against the picker's layout, because if it is the month or day, the assertion reads wrong.

Calling `setValue` on a `NumberPicker` does not fire its value-change listener. So confirming only saves the new year if the confirm handler reads the wheels' current values rather than values it tracked through listeners. That needs checking in the save path. The date edge case is that going back exactly twenty years on today's date should give an age of exactly 20, because the birthday falls today. On 29 February the target year, twenty years back, is also a leap year and has that day.

For the result I open `UserDetailsActivity` with the logged-in user's `uid` and wait for `user_data_age` to fill in. I don't call `assertSeen` there, because that activity's placeholder layout leaves its pager no height. I compare the text exactly with "年龄：20", so the test pins both the computed age and its label.